Every dialog built on the shared UIDialog builder (input, confirm, date picker, address picker, payment input) overrides the same click handler. Each copy repeats the auto-dismiss, the null-listener check and the confirm-versus-cancel test on button ids. Subclasses should only describe what confirm and cancel do, so this logic lives in one place and cannot drift.

Right now InputDialog's Builder overrides onClick(View). It calls autoDismiss(), returns early when listener is null, and then compares view.getId() against R.id.tv_ui_confirm to pick between listener.onConfirm with the input text and listener.onCancel. ConfirmDialog, DatePickerDialog, AddressPickerDialog and InputDialog2 carry near-identical copies. I am moving the dismiss and the id dispatch into UIDialog's onClick, which then calls two overridable hooks, onConfirm() and onCancel(), both empty by default. That is better than overriding onClick in every subclass, because a subclass that only overrides the hooks cannot forget autoDismiss or get the id check wrong.

In InputDialog, onConfirm passes inputView's text to the listener and onCancel calls listener.onCancel, each guarded by its own null check. The View import goes away. One behavior stays the same: any click that is not on tv_ui_confirm still counts as cancel. A test should check that the confirm button delivers the typed text, that cancel calls onCancel, and that a null listener does not crash.